ChangeBranchPresenter_Factory and the other presenter factories are typed and annotated with unclear `bo.*` names (`e_2`, `h_2`, `r_2`, `s_2`), so they don't fit Dagger's wiring. They should use Dagger's own factory interface and metadata annotations, and keep their current behaviour.

Right now ChangeBranchPresenter_Factory imports `bo.r_2` and `bo.s_2`, carries `@bo.e_2` fully qualified, and implements `bo.h_2<ChangeBranchPresenter>`. Those names say nothing about their role. Across the sibling factories they sit exactly where Dagger puts `@DaggerGenerated`, `@QualifierMetadata`, `@ScopeMetadata` and `Factory<T>`. So I map each one directly to its `dagger.internal` counterpart: `e_2` to DaggerGenerated, `h_2` to Factory, `r_2` to QualifierMetadata, `s_2` to ScopeMetadata.

I keep this file's mixed style, with imports for the two metadata annotations and fully qualified `dagger.internal.DaggerGenerated` and `dagger.internal.Factory`. That keeps the edit a pure rename rather than a restyle. The class body stays as it is, including the providers being read on every `get()`.

The same swap has to happen in every other presenter factory. After that, any leftover `bo` references still need a look before that package can go. A test should check that the factory is a `dagger.internal.Factory` and that two `get()` calls return distinct presenters.